The date question editor has fallen out of step with the editor base classes it extends. Its overrides and its calls up to the superclass still use the old method names for loading, saving and describing a question, so it no longer hooks into the shared editor lifecycle. Its filter hint label also passes the wrong question-type enum. I want the date editor to build and behave like its sibling editors again: load a date question, store its normalized comment, and show the usual description, with no change to what users see.

Right now DateEditor overrides load and save for both AbstractQuestion and Item, and describe for AbstractQuestion. Its typed load(DateQuestion2), save(DateQuestion2) and describeDate call super.load, super.save and super.describe. The other editors in this round now use setItem for loading and saveItem or showItem for storing, and AbstractBlockEditor exposes getDefaultItem, so the hierarchy's vocabulary has moved. DateEditor's @Override annotations no longer match anything, and its super calls point at names that probably no longer exist. The filter label is the same kind of mismatch: it passes QuestionType3.DATE where QuestionType2.DATE is expected.

I am keeping the typed load, save and describeDate methods as the real workers, and I am only renaming the bridging overrides. setItem(Item) and saveItem(Item) cast and delegate. setItem(AbstractQuestion) casts to DateQuestion2, onItemChanged(AbstractQuestion) routes to the typed save, and buildInfo(AbstractQuestion) routes to describeDate. The typed methods then call super.setItem, super.onItemChanged and super.buildInfo, which keeps the base fields handled as before. I prefer this to folding the typed logic into the overrides, because the casting overloads already document the ClassCastException behaviour and match how the other editors are built.

There are two edge cases I need to check. First, with both setItem(AbstractQuestion) and setItem(Item) present, super.setItem(date) has to resolve to the intended base overload. Second, if the base setItem dispatches virtually back into this class, it could recurse, which is the same concern CatalogEditor's comment raises. disableChanges around loading stays as it is. A test should load a DateQuestion2, save it back, and assert that the comment passed through Stuff.formatDate. It should also assert that passing a non-date item throws ClassCastException.